The hand-written Moshi adapter for the live-results insurance fallback type no longer matches the model. The model's properties now use snake_case names matching the JSON keys (loss_count, initial_max_payout_multiplier, current_max_payout_multiplier), so the adapter's camelCase references do not compile. It should build again and serialize and deserialize the same JSON as before.

Right now the adapter reads the JSON into local variables lossCount, initialMaxPayoutMultiplier and currentMaxPayoutMultiplier. When mask0 is -8 it calls the InsuranceFallback constructor with camelCase named arguments. In toJson it reads value.lossCount and the two multiplier properties by camelCase names. Sibling models, such as the parent entry slip (payout_option_id, boost_id, end_at and others), now declare snake_case properties matching the wire names, and InsuranceFallback is probably one of them. The named arguments and property reads here are therefore stale. The simplest fix is to rename only the constructor argument names and the property accesses. The locals and the writer.name strings stay as they are, so the wire format does not move.

The else branch, which uses the synthetic defaults constructor, passes arguments by position. It probably needs no edit, but I still need to check that the field order did not change. A round-trip test should parse a JSON object with all three keys, and another with optional keys missing so the defaults path runs. It should also check that toJson emits loss_count and both multiplier keys unchanged.